HandlerSwitch's dispatch branches call internal members of the Kotlin and kotlinx.coroutines libraries, such as CombinedContext, CoroutineContextKt, ConcurrentWeakMap and SafeCollector, through members with unclear one-letter names. These are not part of either library's public surface, so the class is tied to implementation details that can change or disappear with any library update. Each kind should keep producing the same kind of result as before: a context description string, a combined context, a flag, a pair or a count. It should depend only on public APIs so the build stays stable.

Right now each numbered kind in HandlerSwitch, apart from kinds 10 and 11, casts its two arguments and hands them to a library-internal helper. The descriptive string goes to CombinedContext.a. Kinds 7 and 9 go to CoroutineContext.DefaultImpls.a and CoroutineContextKt.b. Kind 8 goes to CoroutineContextKt.c. Kinds 10 and 11 go to ConcurrentWeakMap, and the fallback goes to SafeCollector.a. None of these names can be relied on, and the same reliance shows up in the continuation and mutex/semaphore dispatch code that I'm moving to public types at the same time.

From the argument types I can probably infer what each helper computes, and I express that directly. The string kind joins an accumulator and an element with ", ", or gives just the element when the accumulator is empty. Kinds 7 and 9 become context plus element. Kind 8 becomes an OR over whether the element is a CopyableThreadContextElement. Kind 11 becomes an AbstractMap.SimpleEntry of both values. The fallback counts elements with acc + 1. Kind 10 is the least certain. I return the first argument unchanged, and whether callers expect more than that still needs a look. I'd rather write the folds inline than wrap some other public helper, because each is a single expression.

The casts stay as they are, so passing a mismatched type still throws ClassCastException. Kinds 10 and 11 still take their arguments without casting. Tests should check every kind. That means the empty and non-empty accumulator for the string, that the combined context contains the element, the flag with both copyable and plain elements, the entry's key and value, and the count growing by one. The imports also have to switch to the public types.